The app should open the login page of the tenant chosen at build time through the beekeeper.tenantUrl setting, not always the fixed Beekeeper domain. The app-start test still expects the fixed domain, so it no longer describes what the build is meant to do.

Today the app-start test checks that the login screen's web page is the https login path on `BeekeeperUrls.BEEKEEPER_DOMAIN`. With the tenant now coming from the beekeeper.tenantUrl build setting, which ends up as the `tenant_url` string, that expectation is wrong. The test build points the setting at a local tenant, so the login page should be that tenant's `/login`. I write that address out as a literal instead of reading `tenant_url` back from resources. Reading it back would only repeat the app's own lookup and could not catch a broken connection between the build setting and the screen. A short comment records where the value comes from. The `BeekeeperUrls` import is then unused, so it goes.

The expected scheme is plain http, which probably means the configured URL is used as it is rather than forced to https, and the assertion fixes that behaviour too. Other tests that relied on the default context's `tenant_url` being the self-service app also need a look. The self-service skip-SSO test in `LoginPromptsTest` now builds its config from a context set to the self-service address, because the build's value is the replacement tenant.